On the résumé release screen, two things break. If loading the existing résumé details fails, the loading dialog stays on screen. If the expected-salary field holds text that is not a valid number, tapping submit crashes the app instead of showing the "请输入正确的期望薪酬" message. Both cases should recover gracefully.

Today getError calls super and then handles only EDIT_SUBMIT and 90004. For those it re-enables submit and dismisses loadingDialog. Request 90006 is probably the detail load, since the dialog is shown when it starts. When it fails, nothing dismisses the dialog, so the user is stuck behind it. I'll add a separate branch for 90006 that only dismisses loadingDialog. I'm not touching submit's clickability there, because a detail load doesn't disable the button. I'll also update the comment so it no longer says only the submit codes are handled.

In the validation method, Double.parseDouble on salary's text throws NumberFormatException for input like ".", "-", or pasted non-numeric text. The emptiness check before it doesn't catch these. I'll wrap the parse in a try/catch and treat a failure as zero. That reuses the existing zero rejection and its toast, so there's no second message. Tests should cover "0", "0.00", ".", and a valid value, and check that a failed 90006 request clears the dialog.